The slider view is cluttered with casts that change nothing: a float cast inside the thumb-position arithmetic, repeated in two places, and an outer int cast around a sum that is already an int when the view measures itself. They make these formulas harder to read and check. I want them gone without any change to where the thumb sits or how tall the view is. Other custom views get the same tidy-up.

Two places in this view compute the thumb position in the same way. One is the deferred path that applies `pendingPercentage` once the view has a width. The other is the percentage setter, which moves the thumb without telling the listener. Both take `(getMeasuredWidth()-thumb.getWidth())*pendingPercentage/100`, truncate it to int, and add half the thumb width. The result is already truncated by the outer `(int)`. So whether `pendingPercentage` is a float or an int, dropping the inner `(float)` should give the same value. Integer division and float-to-int conversion both round toward zero, and that holds even when the view is narrower than the thumb and the difference goes negative. The one edge I would check is the type of `pendingPercentage`. If it is an int, the product stays in int arithmetic, which is only a concern for absurdly large widths. The worked example in the comment still holds either way: 450 × 40 / 100 + 25 = 205.

In `onMeasure`, the height is `thumb.getHeight()` plus an int-cast half-height. That sum is already an int, so the outer cast is pure noise. The inner cast has to stay because of the 0.5f multiply. The other views need the same treatment: the pager overlay translation, the lock badge rect, the crop view rectangles and handle offsets. A test should pin down `thumbCenterX` for a few widths and percentages, including 0, 100 and a width below the thumb, plus the measured height for an odd thumb height.